The ad view keeps its playback state as bare integers: -1, 5, 7, 8, 10 and 11. You have to know what each number means to read checks like the early return in `pauseAd()`. The same codes also appear in the code that asks the player for its state.

I want the ad view to use the shared, named status values from the player status listener instead. Anyone reading or changing the state logic should then see "finished" or "stopped" rather than 5 or 10. Behaviour must stay exactly the same, because other parts of the player compare against these same values.

Right now `PPTVADView` holds `playState` as an int that starts at -1. It is set to 11 in `onPlayerPrepared`, 7 when playback starts or resumes, 8 in `pauseAd`, 10 in `stop`, and -1 again when a new ad request begins. `onPlayerCompletion` and `onPlayerError` both set it to 5. The guard at the top of `pauseAd` returns early when the state is -1, 5 or 10. That guard is the line where a reader most needs the meaning and gets only numbers. The class comment and the comment in `stop` spell out "10" in prose, which shows the numbers have been carrying meaning that the code itself does not state.

These codes are not private to the ad view. The player view checks `getmPlayState()` against 701, 702, 7 and 8, and `getPlayState()` against 8 and 11. The streaming callback drops a result when the state is 10. The manager sets 13 before it parses the play request. So the numbers form one vocabulary shared across the player. `BasePlayerStatusListener` is where status codes are already reported through `onStatus`, so it is the natural single home for the names.

I am choosing to reference the listener's STATUS_ constants instead of declaring private constants inside `PPTVADView`. A private copy would give names locally but still let the ad view and the player view drift apart. Those two have to agree: the player view resumes on pause and treats start as already playing. I also considered an enum. But `playState` crosses class boundaries as an int, and `onStatus` takes an int, so an enum would ripple much further than a naming cleanup should.

The mapping has to be exact, since this must be a pure rename with no behaviour change. -1 becomes STATUS_PLAY_UNKNOWN, 5 becomes STATUS_PLAY_FINISH, 7 becomes STATUS_PLAY_START, 8 becomes STATUS_PLAY_PAUSE, 10 becomes STATUS_PLAY_STOP, and 11 becomes STATUS_PLAY_PREPARED. Before relying on this I still need to confirm that each constant in `BasePlayerStatusListener` has exactly that numeric value. If, for example, STATUS_PLAY_FINISH were not 5, the `pauseAd` guard would silently change. Error and completion both map to FINISH today, and I keep it that way. Separating them would be a behaviour change and does not belong here.

The same sweep should cover the other places that use these numbers, so the vocabulary stays consistent. In the player view, that means the live and VOD state checks and the `onStatus(7)` call. In the streaming callback, the stop check. In the manager, the requested-URL state. Nearby magic numbers can be named in the same pass: the 1000 message code for opening a stream, the millisecond-to-second divisor, and the network error code passed to `onError`. A few local names like `aTarget` and `i` can become clearer at the same time. The comments that still say "state 10" or "state 8 and 11" are probably worth rewording later so they point to the names instead.

A test should pin down the observable state machine. `pauseAd` must be a no-op right after construction, after completion, after an error, and after `stop`. It must move the state to pause only from a running or prepared state. After prepare the state must read as prepared, after a resume or a foreground start it must read as start, and after `stop` it must read as stop. I would also assert that each listener constant equals the number the old code used. That way a later edit to a constant's value fails loudly instead of changing player behaviour.